The Toutiao video fragment sets up its pull-to-refresh layout with calls whose one-letter names (d, and two overloads of a) say nothing about what they do. I want this setup to read clearly, like the other feed fragments, with the current refresh behaviour kept as it is.

Right now the fragment calls refreshLayout.d(false) and then refreshLayout.a twice: once with a RefreshListener and once with a ToutiaoHeaderListener. The only thing telling those two a calls apart is the argument type, so a reader can't see which slot each listener fills or what the false switches off. The refresh layout's API is getting descriptive names across the project. KsDoubleFragment moves to setOnRefreshListener and setOnMultiPurposeListener, and ToutiaoHeaderListener now takes a RefreshHeader and drives the header through reset, startRefreshing and setPullProgress. So this fragment has to follow or it won't compile. I'm mapping d(false) to setEnableRefresh(false) and the two listeners to setOnRefreshListener and setOnMultiPurposeListener. I'm also renaming the generic RefreshListener class to ToutiaoVideoRefreshListener, so it can't be confused with the library's listener type.

I'm adding the R import. Whatever resource references use it still need a look. The behaviour should stay identical. A test should check three things: pull-down refresh stays disabled; the header still gets the moving, released and finish callbacks; and pull progress stays capped at 1.0.